StorageServerTest points the shared ServerConfig host at its own stub server's random port but never puts it back, and it leaves HTTP cookies behind. Other Robolectric tests that run later in the same JVM, such as the new sign-in tests that expect the product asset's address, then see a stale host and an old session. Each test should leave the global server settings and cookies as it found them.

Right now setUp loads the product config and then overwrites the static ServerConfig.hostName. It swaps the trailing port for server.port() and calls ServerConfig.reloadBaseUrls(). tearDown only stops the server. Because hostName is static, the rewritten address, which points at a port that is now closed, stays in place for whatever test class runs next. The auth tests read ServerConfig.hostName in their own setup to learn the asset address. They could pick up the dead port if loadProductConfig does not reset hostName. Cookies from the stub's login session also stay in HttpManager.

I'll keep the asset's host in a field before rewriting it. In tearDown, after server.stop(), I'll put it back, call reloadBaseUrls so the derived base URLs match again, and call HttpManager.clearCookies(). Reloading the whole product config in teardown would also work, but restoring the one value I changed is narrower and does not depend on what loadProductConfig resets. One thing to check: if setUp fails before the host is saved, assetHost would be null.